The view-binding classes use two different in-house ViewFinder helpers, one in views and one in util, to look up child views. Each binding should look up its children through the standard androidx.viewbinding lookup, so that all bindings share one helper and behave the same way.

WebProgressBarBinding finds its progressBar by calling ViewFinder.findViewById on the root, imported from the views package. It casts the result to ProgressBar and breaks out of the missingId block when the result is null. Two sibling bindings do the same job through a ViewFinder in the util package, using findChildViewById. So one lookup exists twice, in two homes, under two names. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root and id, so the cast, the null check and the missing-id handling stay as they are. Picking util's ViewFinder.findChildViewById would only move the split around. The androidx helper is the one generated bindings use.

One thing still needs a check. ViewBindings.findChildViewById searches the root's children, not the root itself. If the old views.ViewFinder.findViewById could also match the root, a layout whose root carries the id would now report it as missing. For this binding the root is a RelativeLayout holding the ProgressBar, so the child search should still find it. The same change applies across the other bindings that use ViewFinder. After that, probably neither ViewFinder has any callers left, but that still needs a look. A test should bind a real inflated layout and check that progressBar resolves. It should also check that a layout without the id throws with the id's resource name in the message.